The fragments that set up their view models lazily turn a Java class into a Kotlin class reference through several different helpers. The names differ from file to file: ClassReferenceKt.classOf, xn.u_2.a, ClassRefs.classOf and others. We want every one of them to use the standard Kotlin runtime call for this, so the code is consistent and easier to maintain.

In LiveTvSearchFragment the constructor builds viewModel with com.bumptech.glide.c_2.l. It passes a KClass for LiveTvViewModel, which it gets from reflection.ClassReferenceKt.classOf, plus three providers that all share ownerLazy. Sibling fragments do the same job with other helpers: xn.u_2.a, xn.ClassReferenceKt.a, runtime.ClassRefs.classOf, and reflect.ClassReferenceKt.getOrCreateKotlinClass. These are probably thin wrappers around kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I plan to call that method directly and drop the wrapper import. I choose it over picking one of the wrappers, because it is the canonical runtime entry point and no local indirection is left to keep in sync.

The other arguments stay exactly as they are: the providers, the index 7, and pageSize = 100. The other fragments need the same swap. LiveTvFragment also needs it on its ContentViewModel lookup, where the code reads getQualifiedName as a key. Once no callers remain, I still need to check whether the old helper classes can be deleted. A test should confirm that the resolved KClass matches LiveTvViewModel and that the view model is still created on the first getValue().